The radio service re-registers its "radio" notification channel every time it posts a now-playing notification, so each track change repeats work that only needs doing once. The channel should be registered once, when the service starts, and notifications should keep working as before.

Right now notifyPlaying() fetches the NotificationManager and calls createNotificationChannel with a new NotificationChannel for "radio" on every call. It then builds the notification against that channel id. The system treats a repeated create as harmless, but doing it on every metadata update is wasted work. It also ties channel setup to the first time something plays, when it belongs to the service's lifecycle. The natural home is onCreate(), which already sets running to true. Creating the channel there guarantees it exists before any Notification.Builder(this, "radio") is used, since notifyPlaying can only run on a live service.

I keep the same id, name resource and IMPORTANCE_LOW so users' channel settings carry over unchanged. I also expand the one-line onCreate into a normal block. notifyPlaying keeps building the text and notification as it does now. Nothing else needs to move. A test should check that the channel exists right after onCreate and that later now-playing updates still post under "radio".